The Robolectric tests each carry their own copy of a helper that finds and opens the screen of a given type that another activity started, while skipping unrelated starts such as the banner or the permission request. InboxPushTest, ParkingPaymentTest and HomeScreen each have one. The shared opener in AppRun still insists that the very next start is the expected screen, so the copies drift apart. One shared, type-aware way to open started screens is wanted, so the push-to-inbox flow and the other flows behave alike.

InboxPushTest has a static screen(from, type) that loops over AppRun.started(from) and discards each intent until the component class matches. It then builds the activity with setup() and idles the main looper. ParkingPaymentTest has a similar open() that drains getNextStartedActivity inside waitFor. HomeScreen has opened(). Meanwhile AppRun.open asserts that the next started intent is exactly the wanted type. That breaks as soon as MainActivity also starts a banner, or the permission request at its start, so each test grew its own workaround. I am moving the type filtering into AppRun: a started(from, type) that waits until a matching component turns up and passes over the others, and an open that builds from it. Then InboxPushTest just calls AppRun.open(main, InboxActivity.class) and AppRun.open(inbox, MessageActivity.class), and the local helper and the now-unused Activity import go.

One edge case is that the old screen() loop called started() with no bound of its own. The shared version runs inside waitFor, so a missing screen fails with a named timeout and does not hang. The loop has to stop at the first match so later starts stay queued. The push test should still pin down that opening from the notification lands on MessageActivity showing TEXT_MESSAGE.